The ride history screen keeps its ride-list observer tied to the hosting activity. Each time the fragment's view is recreated, another observer is added that never goes away, and each one triggers a network reload. The observer should live and die with the fragment's view.

In RideFragment the view setup subscribes to rideFragViewModel.getRideList() with getActivity() as the lifecycle owner. That owner outlives the fragment view. Every pass through onViewCreated, for example after returning from the back stack, registers another observer on top of the ones still attached. Each observer calls loadRidesList on every emission, and LiveData also replays a value already held when observing starts. So reloads multiply, and stale observers keep running after the view is gone.

The fix is to pass getViewLifecycleOwner() instead. The subscription is then dropped when the view is destroyed, and re-adding it in onViewCreated is correct rather than cumulative. Using the fragment itself as owner would still leak across view recreation. I'll also update the comment above the subscription to match. A test should check that after a view destroy and recreate, a single emission leads to one loadRidesList call, not one per past view.